On a phone set to a Turkish locale, opening a drug from the dictionary whose name starts with a capital I (for example "Ibuprofen") shows an empty detail screen: none of the sections are filled. The same drug opens fine under an English locale. Drug details should open the same way whatever the device language is, because the drug data does not depend on it. Separately, the serialized asset streams read by this screen should be closed even when the read fails partway through.

The detail fragment picks which serialized asset to read from the first letter of the drug name. It gets that letter with toLowerCase().charAt(0), which follows the default locale. Under Turkish rules a capital 'I' lowercases to a dotless ı, not 'i', so the path points at an asset that probably doesn't exist. The open throws, the catch prints the stack trace, and drugs stays the empty list, so no section gets filled. Lowercasing with Locale.ROOT gives the same ASCII letter on every device. That is better than trying to special-case Turkish, because the asset names are fixed and do not depend on the language. An empty name still makes charAt(0) throw, and that stays as it is.

The read in the same fragment opens an InputStream and wraps it in an ObjectInputStream. Both are closed only on the success path. If readObject throws, for example on a class or serialVersionUID mismatch, both streams leak. A try-with-resources over both closes them in every case, and failures still fall through to the catch, leaving the empty list. The same open-wrap-close pattern appears in the dictionary list, the notes detail and the MCQ fragments, so I am converting those too.

A Robolectric test should set the default locale to tr_TR and restore it in a finally block. It should open the drug dictionary, check that row 2 is "Ibuprofen", tap it, and assert that the about text is filled. Under the old code that text would stay empty.